The payment API interface declares every endpoint (coupons, auto-subscription, card list/add/delete/default, top-up, subscription top-up, promo, daypass list, daypass top-up, daypass expire time) as returning `io.reactivex.n_2`, a type whose name is unclear. The model layer's helpers all take and return RxJava `Observable<T>`, so these calls don't fit cleanly into the retry, scheduler and loading/error chains, and the code is hard to read and maintain. The endpoints should return RxJava `Observable` of their existing response types. Paths, query and form parameters, and response entities must stay exactly as they are.

Right now `PaymentApi` imports `io.reactivex.n_2` and uses it as the return wrapper on all its Retrofit methods: `n_2<Coupone>` for the coupon, top-up, promo and subscription calls, `n_2<Wallet>` for the Stripe card calls, and `n_2<DaypassRes>` for the daypass list and expire-time calls. `BaseBatteryModel` is written against `Observable<T>`. Its helpers are `applyRetryWithDelay`, `subscribeOnIo`, `subscribeOnIoSchedulers` and `applyLoadingAndErrorHandling`, and the last one chains `doOnSubscribe`, `subscribeOn`/`observeOn` on the main thread, `doFinally` and `compose(LifecycleTransformers.bind(view))`. So the interface's return type and the type the model layer expects don't line up by name. Anyone reading a payment call site also has to work out what `n_2` is.

The fix I want is to declare these methods as returning `io.reactivex.Observable<T>` with the same type arguments. I'm choosing `Observable` over `Single` or `Flowable`, even though each of these endpoints produces one response. Every helper in `BaseBatteryModel` takes `Observable<T>`, so switching to `Single` would mean reworking those helpers or converting at every call site. I'm leaving the annotations, paths, `@Query("token")` and `@Field` parameters untouched. Only the return type and the import change.

The same wrapper appears in `GithubUserApi`, `LoginApi` and `InvoiceService`, and `BaseBatteryModel` has its own unclear names for `Consumer`, `Disposable`, `Action`, `IView` and the schedulers. I'm changing those together with this interface so the project compiles against one consistent set of RxJava types. Once that's done I still need to search for any remaining reference to `io.reactivex.n_2` in presenters or models that store or chain these results. Any leftover reference would break the build after the import goes away.

I also need to check how the Retrofit instance is configured. The call adapter factory has to be the RxJava 2 one for the `Observable` return types to be accepted at runtime. It probably already is, given the `io.reactivex` package, but I should confirm it. Multi-line signatures like `topUpSubscription`, `listDaypasses` and `topUpDaypass` will have continuation parameters that no longer line up under the first one. That's cosmetic, so I may realign them, but it doesn't affect behaviour.

For testing, the first thing to pin down is that the code compiles with no remaining `n_2` references. A small reflection test over `PaymentApi` should assert that each declared method's generic return type has `io.reactivex.Observable` as its raw type and the expected entity as its argument: `Coupone`, `Wallet` or `DaypassRes`. A MockWebServer test for one form-encoded endpoint, such as `applyPromo`, should confirm that Retrofit builds the service with the adapter. It should also check that the request still carries the token query parameter and the `code` field, and that the body deserializes into `Coupone`.